Loading the user profile from the local database leaks cursors: only one of the several query cursors is closed after each load. Reloading can also show address, certification-address and payment details left over from an earlier load. Each profile load should start clean and release all its database resources.

The profile loader in UserDetailsDao runs a set of queries through cursor, cursor1 and on up to cursor6. At the end it closes only cursor5 before returning the assembled profileModel. The others stay open, which probably leads to leak warnings and held database handles on repeated loads. The method already resets oneRepMaxModelsList and phoneModelList at the start. It does not reset addressModel, certAddressModel or paymentDetailsModel, which look like fields, so a load where a query returns no rows can keep the previous object.

I'll null those three models at the top, next to the list resets, and close every cursor at the end, before the return. Wrapping everything in try/finally would be more thorough against exceptions, but it would mean restructuring the method. Explicit closes match the existing cursor5.close() style. I still need to check that no cursor is null or closed earlier on some path. A test should load a profile twice with the address or payment data deleted in between and assert those models come back null.